Several things go wrong on the tour map screen. Zooming to the visible markers frames the wrong area, and a single marker gives a useless, nearly zero-size box. Reloading tour data stacks duplicate marker overlays, and stale markers stay visible while the reload runs. After a long-press details dialog is cancelled, later long presses can misbehave. A blank elevation is not shown as zero. The scale bar views also outlive the fragment and hold on to old view hierarchies. The map should frame markers correctly, show one set of markers, handle cancels cleanly, and release its views.

The zoom-to-markers code collects latmin, latmax, lonmin and lonmax in microdegrees, since it later divides them by 1e6. It then builds a BoundingBoxE6 as (lonmax, latmin, lonmin, latmax). That constructor takes north, east, south, west, so the box comes out rotated and mislabelled. The single-point case is wrong twice over. It subtracts 0.01 from the maximum and adds 0.01 to the minimum, which shrinks the box instead of growing it. And 0.01 in microdegree units is almost nothing. I'll pad by 0.01 degrees, which is 0.01 * 1e6 in these units: max grows, min shrinks. Then I'll pass the bounds as latmax, lonmax, latmin, lonmin.

For the markers, the method that builds the marker overlay assigns a fresh DravirexEngineItemOverlayFocus to markerOverlay each time. It never takes the old one out of mapView's overlay list, so every reload probably adds another copy. Before replacing the overlay I'll remove the existing one when both mapView and markerOverlay are non-null. I'll also remove it in DatabaseRetrieverTask.onPreExecute and invalidate the map, so the old markers vanish while the progress dialog shows. Clearing the whole overlay list would be simpler, but it would also drop location or other overlays, so I'll target markerOverlay only. I still need to check that the new overlay is added back after loading.

The long-press handler counts with longPressMarkerCount, which probably keeps more than one details dialog from opening at once. Both branches, the POI table and the tour details, call pd.setCancelable(true) or show the dialog without resetting the count on cancel. A back press then leaves the count raised. I'll give both dialogs an OnCancelListener that sets longPressMarkerCount to 0 and dismisses the dialog. I still need to see whether the normal dismiss path resets the count somewhere else, so that the two paths behave the same.

When reading elevation, the check stmt.getString(5).length() < 0 can never be true, so an empty elevation always takes the else branch. I'll test trim().length() == 0 instead, so a blank or whitespace-only value shows "0" with the elevation unit. A null value still skips the block, as the existing comment says.

scaleBar and units are static so that updateScaleBar can reach them, and makeLocationBox re-parents them. Because they are static, they keep a reference to the last fragment's views, and through them to its context, after the view is destroyed. Making them instance fields would need updateScaleBar and its callers changed, which I'd rather not do here. So I'll null both in a new onDestroyView override before calling super, and update the field comment to match. This means updateScaleBar, and anything that touches these fields between onDestroyView and the next makeLocationBox, must handle null. That needs a look, because an unguarded call now throws where it used to touch a detached view.

Tests should check that a single marker produces a box with north above south and east beyond west by 0.01 degrees each way. Several markers should give north = latmax and west = lonmin. Reloading twice should leave exactly one marker overlay in mapView.getOverlays(). Cancelling either long-press dialog should bring longPressMarkerCount back to 0. An elevation of "" or "  " should display as "0" plus the unit. After a configuration change, the scale bar should work again with no crash during the gap.